SearchInterstitialAdapter builds its separator, suggestion and ad-header view holders by calling ItemViewHolder(binding, viewModel) with no type arguments. The same pattern appears in other holder factories in the module. The build now needs these call sites to state ItemViewHolder's type parameters explicitly, and they should do so without changing how any holder binds or behaves.

In SearchInterstitialAdapter, createSeparatorViewHolder, createSuggestionViewHolder and createAdHeaderViewHolder each return ItemViewHolder(binding, model) from a function whose declared type is ItemViewHolder<*, *>. The model comes from a different source in each: a fresh SummaryViewModel, suggestionCardViewModel, and binding.getItem(). Because the return type is star-projected, the compiler has no expected type to infer the two type arguments from. It has to infer them from the arguments alone, and probably that inference is what is failing now, since the binding getters and view models no longer pin the types down. Rather than casting each view model to some shared subtype, I'll write the arguments out at every call as ItemViewHolder<Any?, ItemBindable<*>>. That means importing ItemBindable from com.zomato.ui.android.mvvm.viewmodel.list.

This only works if each view model passed is actually assignable to ItemBindable<*>. SummaryViewModel, the suggestion card model and the ad header item all need a check. Any of them that fails will show up as a compile error, not as a runtime problem. The other factories, TrendingViewHolderFactory and EventListAdapter's footer holder, get the same explicit arguments so the pattern stays consistent. The padding and binding setup in these functions stays as it is. A test worth having inflates each view type through the adapter and confirms the holder binds to the same model instance the binding observes, so updates to the model still reach the layout.